The mall discount screen's promotion request passes its last integer argument under the name storeId. The value that the promotion list lookup actually expects there is an order type, so the presenter should name and pass it as such to keep callers from sending the wrong value.

Right now `MallDiscoutPresenter.getPromotion(int index, int storeId)` forwards its second parameter untouched as the last argument to `MainApi.getPromotionList`, after the observer, the page index and `Constants.PAGE_SIZE`. Going by how the API uses that slot, it is an order type rather than a store id. The signature misleads anyone calling it from `MallDiscountAct`. The presenter does nothing with the value beyond forwarding it, so only the meaning is wrong, not the plumbing.

I'll rename the parameter to `orderType` and forward that name. The `int` type and the argument order stay the same, so existing calls still compile. Callers still need a look, though, because if any pass a real store id they would now be sending the wrong thing. The `onNext` handling and the error path that calls `getPromotionFailed` stay untouched. A test should check that the order type given to `getPromotion` reaches `getPromotionList` unchanged, along with the index and page size.